The ip-info repository's factory is broken. Calling `create()` on its companion gives back a translate client built against the ip-info base URL, not an ip-info client. Anything that asks for the caller's IP info ends up calling translate endpoints on the wrong host. The factory should return a working ip-info client whose `get()` fetches the fixed "json" path.

None of the network clients can be pointed anywhere except their hard-coded hosts. That makes them impossible to exercise against a local server in tests. Each should accept a base-URL override through a system property and otherwise keep its current default.

Today the companion's `create()` builds an interceptor and an HTTP client, then a builder with `BASE_URL` and a converter factory. It asks that builder for `GoogleRepository.class`, casts the result to `GoogleRepository` and returns it, and the declared return type is `GoogleRepository` too. The interface declares `get` with the "json" path, but nothing ever produces an implementation of it. What comes out is a translate proxy aimed at the ip-info base.

The code also goes through names whose meaning is unclear. There is an interceptor with a field `c` set to 2, a client builder whose `c` list takes the interceptor, and a `new v_2(builder)` call. The retrofit builder's `a(...)`, `b` and `d` fields and a `b().b(...)` call are just as opaque. That opacity probably let the copy-paste slip through. I'm rewriting `create()` against the readable OkHttp and Retrofit API: `HttpLoggingInterceptor`, `OkHttpClient.Builder` with `interceptors().add` and `build()`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `build().create`. The endpoint annotation becomes `@GET` and the continuation becomes `Continuation`.

I'm switching the converter factory import from `app.json.a_2` to `e5.a_2`. It's still imported under an unclear name, and I'm not going to guess a replacement. I set the logging level explicitly to `BASIC`. The old numeric 2 doesn't say which level it meant, so I'm choosing one rather than claiming I preserved it.

The fix itself is to return `IpInfoRepository`, create the proxy from `IpInfoRepository.class` and cast to it. The null-check message should name the right class as well.

For testability I read the base URL from a system property and fall back to `BASE_URL`. This one uses `quavovan.ipinfo.url`. I prefer this to adding a parameter to `create()`, because existing call sites stay unchanged and tests only set a property. The same pattern goes into the translate client (`quavovan.translate.url`), which gets the same API cleanup, and into the Kotlin `Repository` (`quavovan.api.url`). In `MainViewModel`, I switch to reaching the translate client through `GoogleRepository.COMPANION.create()`. The other edits in that file — visibility changes and a renamed `modify` argument — also need to be carried through with this.

One edge case: Retrofit wants a base URL ending in a slash for "json" to resolve beneath it. The default does end in one, but an override that lacks it will probably fail or resolve wrongly. Callers setting the property need to include the slash.

A test should check that `create()` returns an `IpInfoRepository` rather than a translate client. With the property pointed at a mock server, `get()` should hit the "json" path under that base and decode the response into `IpInfo`. Tests should also confirm that leaving the property unset keeps each client on its default base.